Across the game's screen classes, expressions carry redundant casts: floats wrapped in (float), ints wrapped in (int), objects cast to types they already have. They add noise and make the arithmetic harder to read. Strip these no-op conversions without changing behaviour, starting with the store screen's buy dialog.

In the store screen's buy dialog setup, the item sprite is placed at bb_framework.g_SCREEN_WIDTH2 horizontally and at g_SCREEN_HEIGHT2 plus 75.0f vertically. That sum is wrapped in a (float) cast. Adding the float literal 75.0f already produces a float, probably with or without the cast, so the cast does nothing and only clutters the call to m_Sprite_new. Dropping it keeps the position exactly 75 pixels below the centre, matching the comment. The rest of the method stays the same: the cleared sprite list, the 1.0 scale and the p_AddLast4 call.

The same cleanup is needed in the game screen, card, help, level-complete, particle and data-buffer code. One category needs care before its cast is dropped. Where an (int) cast truncates a float into an int variable, Java would reject the assignment without it. I still need to check that g_SCREEN_WIDTH2 is an int wherever I remove such a cast. A test should confirm the sprite's y equals the screen's centre y plus 75.